The shade data layer is internal to its module. It still reads shade search actions through the old storage accessor, and it looks up the shade-category and price-configuration layers by the old layer-type enum name. Other data layers are being renamed and opened up for use from other modules. ShadeData should follow the same conventions, so that it compiles and stays usable alongside them.

Today ShadeData is declared internal. Its shadeSearchActions getter goes through manager.storage.database() on every access. When it links shades, it asks the manager for the SHADE_CATEGORIES and PRICE_CONFIGURATIONS layers via DataLayerManager.LayerType and casts them to ShadeCategoryData and PriceConfigurationData. Several things around it are moving. The enum is being renamed to DataLayerType. Storage access now goes through catalogView() instead of database() or openConnection().database(). Sibling classes such as StructureData and DocumentRepository are dropping their internal modifier, and DataLayerManager is importing loaders from the app.datalayer.cached package under their old names as aliases. If ShadeData is not updated, it probably stops compiling once the enum is renamed. It would also stay invisible to whatever now references it across modules.

I keep the change mechanical. I drop internal from the class, switch the getter to catalogView().shadeSearchActions(), and update the two enum references. The getter keeps its no-caching behaviour, so each access still queries storage fresh. The grouping of shades by id and the category and price-configuration linking stay as they are. Other callers of LayerType, and any remaining database() calls elsewhere, still need a look. A test should check that loaded shades still get their categories, including when the same shade id appears as several objects in one batch, and that price configurations are still attached.